Merging line sections of the same length gives wrong totals when the amounts partly cancel. For example (100,-5), (100,-3), (100,8) should leave nothing, because the total is zero, but today 100×8 survives. Totals of the same length must be summed as a whole so that "cut minus required" reports the true excess.

Today `mergeEachOther(List)` groups sections by length. For any group with more than one item, it merges only the first two with the pairwise `mergeEachOther(a, b)`, adds the rest back, and recurses. As the old comment says, the pairwise merge can come back empty when amounts cancel, and that is the bug. If the first two are (100,-5) and (100,-3), their sum is -8 and the pair is discarded. The recursion then sees only (100,8) and keeps it. The result depends on input order and on when the running total crosses zero. It loses negatives that should have offset later positives.

I'll sum every amount in the group in one pass and emit a single `LineSectionItem(length, amountSum)`. Dropping amounts of zero or less then happens once, on the final total, which is what the javadoc promises. That is simpler than keeping negative partial results in the pairwise path. Single-item groups stay as they are, and output order still follows the grouping map.

I'll update the javadoc with the all-negative-then-positive example. A test should cover subtracting a required table in which one length appears on several lines. For example, cut 1200×8 and 950×4 minus required 1200×5, 950×3 and 1200×3 should leave only 950×1.